Picking a house that has no floors in the meter list screen crashes the app. The code takes the first floor without checking that one exists. A house with no floors should show an empty floor chooser with no selected floor, and no meter request should go out for a floor that does not exist.

When a house is selected, the method that fills in its floors first clears the meter adapter. It then builds the chooser label from house.floorListVoList.get(0) with no checks. If the list is null or empty, that call throws. I am adding a guard before the label is built. When there are no floors, it clears the chooser's plain tag (the floor list for the picker), its tag1 (the selected floor) and its text, then returns. Clearing these is better than leaving the old values in place, because stale tags would let the picker or a later reload act on the previous house's floors.

Clearing tag1 has a knock-on effect. The text-change handler reads the current floor and calls getyd with floor.id, and it depends on both the house and the floor being set. With the floor now null, it would fail on a null floor, so it has to return early in that case. The meter list stays empty because the adapter was already cleared. A test should cover a null floor list and an empty one. Both should produce no exception, an empty chooser and no request.